The public fields on GameWorld have names that do not match what they hold. The Tycoon players are in `cars`, the MarketPrice stock quotes are in `carStats`, and the buyable plots are in `pickups`. A few other fields, such as the dice animation, the turn arrow and the market-closed day counter, are just as unclear.

Anyone reading the game logic or the round, event and item tests has to translate each name in their head. That makes mistakes easy. I want these fields named for the game's concepts (players, stocks, plots and so on), with behaviour left exactly as it is.

Today the round tests reach into the world through names that hide what they are doing. A Tycoon comes from `world.cars[1]`, and its board position is `world.cars[1].slot`. Stock movement is checked through `world.carStats[i].changeRate`. A plot owned by the computer player is fetched with `(Traveler) world.pickups.elementAt(0)`. Each test reads as if it were about a racing game. The assertion messages, such as "stock " + i + " moved" and "the player out never moved", already describe players and stocks, so the code and its own messages disagree.

The cause is simply the field names on GameWorld. `cars` is declared as Tycoon[] and `carStats` as MarketPrice[]. A comment next to `lanes` says later code uses its length to create one MarketPrice per lane, so stocks are clearly the intent. `pickups` and `anchors` are plain Vectors, so nothing in their types tells a reader they hold plots and stations. `menu` is a DiceRollAnimation, `effects` is an ArrowIndicator, `messenger` is a StreetScene and `penalty` is a byte. I plan to rename all of them: `players`, `stocks`, `plots`, `stations`, `diceRoll`, `turnArrow`, `names` and `marketClosedDays`. Only the first three appear in this test class.

I considered leaving the fields alone and adding well-named accessors, or keeping the old names with comments. Both leave two vocabularies in the codebase, and the misleading public fields would still be the ones people reach for, because every caller touches them directly. A straight rename is mechanical. The compiler then finds every reference I miss, since none of these fields are looked up reflectively in the tests as far as I can tell. That is a plain rename and nothing more. Array indices, the Vector element order and the constructor's initialisation order all stay as they are.

The risk is incompleteness rather than logic. Every production class that reads `cars`, `carStats`, `pickups`, `anchors`, `menu`, `effects`, `messenger` or `penalty` has to move in the same step. Beyond GameWorld itself there are probably many of these: the controllers, dialogs and HUD classes. They need a project-wide search. EventTest and ItemTest also use `cars`, `carStats` and `pickups`, so they move together with this file. I also have to make sure no local variable or parameter elsewhere is already called `players`, `stocks` or `names` in a scope where it would shadow the new field. I will leave string literals and assertion texts untouched, because they already use the right words.

For RoundTest, the renaming touches these tests:
- `roundPassesTurnsInOrderThenAdvancesTheDayAndEveryPriceOnce`, which zeroes each stock's `changeRate` and then expects it to be at least 100 after a round.
- `loanIsRepaidAfter27TurnsAndAPlayerOutIsSkipped`, which uses players 0, 1 and 2.
- `jailedPlayerWaitsOutTheDaysThenThePoliceCarBringsHimBack`.
- `bankruptComputerPlayerIsOutAndItsPlotsAreFreed`, which takes the first plot.
- `humanBankruptEndsTheGameAndLastPlayerLeftWins`.
Only the field accesses change. Every assertion value and every scenario stays the same.

The existing tests are the safety net here. If they compile against the new names and their expectations hold unchanged (day advancing mod 7, the 5000 and 10000 repayments, the banner being shown, the bankrupt player's slot not moving), that shows the rename did not alter behaviour. I will not add any new test, because there is no new behaviour to pin down.